The "my activities" screen no longer lines up with the rest of the app. The report and request services now use English method names, and every call site here still uses the old Portuguese ones: fetching a feedback, reactivating it, deleting a feedback request, and loading the activities and requests lists. The error dialogs are also built with unclear one-letter builder calls instead of the normal AlertDialog builder API. One failure snackbar passes raw Portuguese text where a message key is expected. The screen should compile, show readable error dialogs, and behave as before.

Right now the fragment reaches the backend through ServiceFactory in five ways. It fetches a single feedback by its id with buscarFeedback, mostly to open the detail view. It reactivates a feedback with alterarSituacaoFeedback, passing Situacao.ATIVO and an empty string. It deletes a feedback request by id with excluirSolicitacao. The load thread then fills both tabs: buscarAtividades takes tipo.getValue() and "0", and buscarSolicitacoes takes "0". Each call sits inside a try block. When starting the request throws, the catch builds an androidx AlertDialog.Builder and calls f, g and a on it. Those single-letter names are unclear and are probably not the builder's public methods.

The service layer is moving to English names, and the sibling fragments are being updated to match. This file has to follow, or it will stop compiling once the old names are gone. The mapping I apply here is buscarFeedback to loadFeedback, alterarSituacaoFeedback to reportFeedback, excluirSolicitacao to deleteFeedback, buscarAtividades to loadActivities, and buscarSolicitacoes to loadFeedbackRequests. The arguments and callback types stay exactly as they are: Resposta<Feedback>, Resposta<Boolean>, Resposta<MinhasAtividades> and Resposta<MinhasSolicitacoes>. I still need to confirm that reportFeedback keeps the same contract, where Situacao.ATIVO with an empty reason means reactivate. The name suggests something else, so I want to read its implementation before relying on it.

For the dialogs, I replace f, g and a with setMessage, setPositiveButton and create. The message text stays the same, the positive label stays Mensagens.getMensagem("sair_ok") with a null listener, and show() is still called afterwards. I could pull these repeated blocks into one helper, since the same five lines appear many times. I am keeping this change to a mechanical rename so it stays easy to review, and I can deduplicate separately.

In the deletion failure branch of the third list section, showSnackbar receives Mensagens.getMensagem with a literal Portuguese sentence. That lookup almost certainly misses, because getMensagem expects a key. I switch it to the existing key "timeline_msg_falha_reativar". Its name refers to reactivation, though, while this branch reports a failed delete. I need to check what that key's text actually says. If it does not fit a delete failure, a delete-specific key is the better choice.

On edge cases: the fragment keeps using getContext() for the builders, so a detached fragment could still yield a null context. This change does not touch that. The success paths are unchanged, including the snackbars and the reload through a new LoadActivitiesThread. Every rename has to be made at every occurrence. There are several nested loadFeedback calls across the three list sections and the row handler that uses atividade, and a single one left behind breaks the build. The other fragments, FragmentDetalhesFeedback, EnviarFeedbackFragment2 and TimelineFragment, are changing alongside this one. The service interfaces themselves also need to be reviewed.

For tests, I want to pin down a few things. Tapping an activity should request the feedback by getIdFeedback(). Reactivating should send ATIVO with an empty string. Deleting a request should pass the request's getId() and not its feedback id. When starting a request throws, the dialog should show the expected message with the "sair_ok" button. The failed-delete snackbar should also resolve to a real message and not an empty lookup.